The helper that opens the card screen through Main's card button and the mode dialog belongs only to the card tests. Other tests, such as a new ads test that needs to reach the card screen, have no way to use it. That route should be reachable from every test class built on the shared base, without copying it.

Right now CardTest has a package-private openCard(int modeId). It launches the launcher activity, casts it to Main, idles, clicks btnMain, clicks the chosen mode in the latest ShadowDialog, and then follows to the Card_B controller. Any other test that wants the card screen, such as one checking banner and interstitial requests while it moves through cards, would have to copy that sequence. I'd rather move the method into AppTestBase as a protected method, since launch(), click(), idle() and follow() already live there.

In the base class I'll fully qualify Main and ShadowDialog instead of adding imports. I'll keep the unchecked cast and its suppression. The CardTest copy goes away completely so the two can't drift apart. Existing CardTest calls then resolve to the inherited method with the same signature. I should still check that CardTest's Main and ShadowDialog imports are used elsewhere, or drop them.